The font-request result adapter still uses the old callback contract: it implements the retired interface and casts to the old status type. Meanwhile the pending-request lists and reply callback now use the font loader's result type. Realign the adapter so load results reach the reply callback, with a null result still arriving as status -3.

ResultConsumer implements ResultCallback today. It holds a ResultTarget, casts each incoming object to ResultContract.ResultStatus, and replaces null with a status of -3 before calling consume. Around it, TypefaceCompat now builds a ReplyCallback and keeps the pending per-key callbacks as lists of ValueConsumer<FontRequestLoader.LoadResult>. So the adapter has to be a ValueConsumer and deliver FontRequestLoader.LoadResult to ReplyCallback.onResult. Otherwise it cannot be registered in those lists, and the cast would fail on the new result objects.

I'm keeping the class shape and the raw accept(Object) with its cast instead of switching to a typed generic override. That keeps the edit small, and accept(Object) probably still satisfies the interface through erasure, though I should confirm that ValueConsumer declares accept. The null-to-minus-three substitution stays exactly as it is, so the reply callback never receives null. I still need to check that LoadResult has a constructor taking an int status. A test should cover two cases: a null result reaches onResult as a LoadResult with status -3, and a non-null result is passed through unchanged.